The GraphQL response adapters read required lists of objects through several different helpers. This one uses AdapterExtensionsKt. Others use AdapterSupport or AdapterHelpers, each in its own unrelated package. All of them are called the same way, with an object adapter, a count of 1, the reader and the custom scalar adapters. Having duplicates means list-reading behaviour can drift between adapters, and a fix to one copy misses the others. Every adapter should read lists through one shared place, and parsing results should stay the same.

In ProductAdapter, cases 10, 12 and 13 fill arrayList, arrayList2 and arrayList3 by calling AdapterExtensionsKt.readList. Each call wraps OfferAdapter, ProductEnergyParamsAdapter or ProductDocumentsAdapter in an unbuffered ObjectAdapter and passes 1, the reader and customScalarAdapters. Other adapters make the same call through AdapterSupport and AdapterHelpers. The helpers are effectively interchangeable, and the only reason there are three is that nothing ever pointed the adapters at a single home.

I'm pointing all of them at readList on FieldWriters in app.graphql.adapter4. That package sits next to adapter3, which makes it a natural shared location. The alternative would be to keep AdapterExtensionsKt and move everything onto it. I'd rather not, because the other helpers live in odd packages such as text.editing and support, and merging into one class near the adapters is clearer. In this file the change is mechanical: swap the import and update the three call sites. The arguments stay the same, so the element adapters and their required-field checks apply to each element as before.

I still need to check that FieldWriters.readList matches the old semantics exactly. In particular, what the 1 argument means should be unchanged, and null or empty arrays should be handled the same way. AddScannedEanAdapter depends on checkNotNull throwing when the field is absent, and ShopAwardsAdapter relies on a repeated key replacing the list. Every remaining import of the old helpers has to move too, and after that the old helpers can probably be deleted. A test should parse a product with offers, energy params and documents, including an empty array, and confirm the lists come out the same as before.